The static image loader in CommonUtils is named BitmapLoad. The capital first letter breaks the usual Java convention that methods start lowercase, so it reads like a type or constructor at call sites. In the same area, the background download task holds the widget it is updating in a variable called temp, which hides what the value is in the code that decides whether a finished download may still set a widget's background. The helper should follow the lowercase method convention, and these variables should be named for what they hold, with no change in behaviour.

DownloadBitmapTask first asks the disk cache for the URL. On a miss it calls CommonUtils.BitmapLoad, which downloads and decodes the image and returns null if either step fails. In onPostExecute it takes the widget from widgetReference, finds the task that the widget's current AsyncDrawable points to, and replaces the background only when that task is this one and the widget is not null. The static getDownloadDrawableTask does the same lookup. In all of these places the widget is held in a variable named temp. Nothing here is broken. The problem is readability: a method name starting with a capital looks like a type, and temp hides the fact that the stale-download guard depends on comparing against the widget's own background.

I'm renaming the method to bitmapLoad in CommonUtils and updating the log text in its catch block so it still matches the method name. Here I change the call site, and I rename temp to widget in both onPostExecute and getDownloadDrawableTask. I'm not keeping the old name as a deprecated wrapper. It is a static utility, and the code suggests no outside consumers, though I still need to check that. Any other callers of BitmapLoad in the project have to switch in the same change, or the build breaks. A project-wide search should find them all. Reflection or string references to the old name are unlikely, but I should check for them too.

Behaviour must stay exactly the same. The disk cache is still tried before downloading, null handling is unchanged, and the check that only the current task may write the background is untouched. A test should confirm three things: bitmapLoad returns null on a bad URL or undecodable data, a disk-cache hit skips the download, and a superseded task does not overwrite a newer background.